The runnable that hands source refresh results back to the caller only accepts one specific refresh callback from the source manager. Any other listener, such as a plain `Consumer<Source>` given to a source's refresh call, fails with a cast error when the result arrives. Refresh results for every source type should reach whatever consumer was supplied. Refresh failures should also carry the same default error code that the other token-refresh paths now report. Callers need one predictable contract for success and failure, whoever started the refresh.

Right now the runnable switches on a type code and receives an untyped target and payload. For every refresh-success branch (download, external storage, local storage, 123, 139, 189, SMB, WebDAV and WoPan sources) it casts the callback to `SourceManager$doActualRefresh$1` and then calls `onSuccess` with the source. The 139 failure branch does the same cast. It then reports the failure through a four-argument `ConsumerHelper.reportError` call, with error code 0 and a trailing 1. The purpose of that trailing argument is unclear.

The cause is that the callback type is too narrow. The refresh entry points are moving to `Consumer<Source>`: `TokenRefreshTask` now holds a `Consumer<Source>`, and `WoPanSource.setRefreshListener` takes one. Anything that is not that exact source-manager callback hits a `ClassCastException` the moment a refresh completes. The runnable only ever calls `onSuccess` on these targets, and `reportError` in the failure case. So casting to `Consumer` is all it needs, and it stops caring who created the callback. I'll use the raw `Consumer` type instead of a parameterised one. The target arrives as an `Object`, and the payload types differ per branch, so a generic cast would only add unchecked warnings without extra safety. I also need to make sure `Consumer` is imported here, if it isn't already for the other consumer branches.

For the failure branch, the new `ConsumerHelper.reportError(consumer, errorCode = -1, errorMsg = null)` has JVM overloads. I'll call it with an explicit -1 and the message rather than keep the old four-argument shape. `TokenRefreshTask` and `TokenRefreshErrorTask` now report -1 as well, so refresh failures from all paths share one code. I don't want to carry over the 0 and the unexplained trailing flag, since that would probably leave one path reporting a different code than the rest. The helper also turns a null message into "" and skips a null consumer, so the existing `fallback` substitution when the response message is null still matters for a readable message.

There are edge cases to keep intact. Branch 18 has the roles swapped: the source is the target and the callback is the payload. It must stay that way, and it must keep stamping `updateTime` with `System.currentTimeMillis()` before calling back. Several branches also read `INITIAL_VALUE` constants or companion/creator references into locals that appear unused. I'll leave those alone, because this change is about the callback type, not about tidying those lines. The non-refresh branches that cast to other specific callback classes, such as `M189DiskSource$resolveDownloadUrl$1$1$onSuccess$1`, are outside this need and stay as they are.

Beyond this file, every place that builds this runnable with a refresh callback probably needs to pass a `Consumer<Source>` instead. That means the per-source `setRefreshListener`/`updateToken` implementations and `SourceManager`'s refresh flow. It still needs a look whether any caller relied on the concrete callback type for something beyond `onSuccess`/`onError`. Any other code that reads the error code of a refresh failure and expects 0 also needs checking.

A test should construct the runnable for each refresh-success type code with a plain lambda `Consumer`. It should then assert that `onSuccess` receives the exact source instance, and for branch 18 that `updateTime` was set. For the 139 failure branch, it should assert `onError(-1, message)` when the failure response has a message, and `onError(-1, fallback)` when the message is null. That pins down both the widened callback type and the unified error code.